The phone-binding dialog fragment crashes if it is given an arguments bundle that lacks a UI mode. Such a fragment should open with its current mode instead. Its bind-result observers should also stop firing, or piling up, once its view is destroyed and recreated.

In onViewCreated, when arguments exist, I read "EXTRA_UI_MODE" with getSerializable and cast it to BindUIMode with a hard cast. A bundle that is present but lacks the key, or holds another type, throws at that cast. I want a safe cast that falls back to the current uiMode. That keeps whatever default the field already has and matches the null-arguments path, which also leaves uiMode alone. I keep the reassignment so the code stays the same shape. Making the field nullable is the other option, but it would spread null checks through every reader of uiMode.

Both LiveData observers are registered with the fragment itself as owner, inside onViewCreated. If the view is torn down and rebuilt, for example on back-stack return, a second NormalBindPhoneObserver and a second BindStateObserver get attached. The old ones can still fire while no view exists. Switching to viewLifecycleOwner removes them on onDestroyView. The observers still take the fragment as their argument, which I leave as is. A test should create the fragment with a bundle that has no EXTRA_UI_MODE and check that it opens without a crash using the default mode. It should also recreate the view and check that one posted value triggers each observer only once.